The instrument-to-store sync classes hold their subscriptions in an opaque `af.a_2()` container and register them through cryptic helpers like `qf.a_2.a(...)`. That makes lifetimes hard to read and audit. They should use RxJava's standard composite container and the usual `addTo` extension.

In ApvSyncController, init subscribes to `instrument.onAPVChange`. For each value it dispatches a store update that sets `state.piano.apv.enabled`, runs it through `applyBravaLor(bravaLor)` and `M<Unit>()`, and the whole chain subscribes once with `N0()`. It then passes the result with `disposables` into `qf.a_2.a(...)`, and `disposables` is built from `af.a_2()`. Neither name says what it is, so you cannot see at a glance that this is an ordinary composite disposable. The same pattern repeats across many sibling sync classes.

I'll make `disposables` an `io.reactivex.disposables.CompositeDisposable` and chain `.addTo(disposables)` from `io.reactivex.rxkotlin` onto the end. That replaces the wrapping static call, which was awkward to read around a long chain. I'm keeping `.z`, `.M`, and `.N0` as they are, since changing the operators would widen the change. Behaviour should stay the same: one subscription, added to the container once. A test should check that APV values still reach `state.piano.apv.enabled`. It should also check that disposing `disposables` stops further updates.